Once `cancel()` has been called on a `DownloadManager`, the same manager cannot download again. The next download is cancelled as soon as it reports progress. Even when a later download does get through, the file already on disk from the earlier run is probably not replaced.

Progress reports are also wrong. The total is always 0, and the received count runs far past the real size of the file. After a cancel, asking for the same file again should download it, replace the old copy, and report true byte counts against the real total.

In `DownloadManager`, `cancelDownload` is set only by `cancel`, and nothing in the class clears it. Every later progress callback therefore cancels its own connection. I'll clear the flag at the point where a new download is asked for, next to where the `DownloadItem` is built, and update the field's comment to match. The other obvious spot is clearing it when the queue empties. But a download queued right after `cancel()` could then still run into the stale flag, so tying the reset to the new request is more direct.

When the response is saved, `FileManager.saveFile` is used. With the file already in the download directory from the first run, it probably does not replace it, though that still needs a look. I'll switch to `FileManager.overwriteFile` so the second run writes over the old copy.

In `HttpConnection` the read loop handles one unit of data per pass and increments `bytesRead` each time. It then adds `bytesRead` to `dowloaded`, which builds a running sum of 1, 2, 3 and so on, not a byte count. Meanwhile `total` is fixed at 0. I'll increment `dowloaded` by one per pass and take `total` from `connection.getContentLength()`. If the server sends no length, that value is probably -1, and it gets passed through as is.

The test downloads `/big`, waits for "empty", cancels, clears its records, and downloads again. It should pin down four things:
- the event just before "empty" is a completion for the URL;
- the file in `getDownloadDirPath()` has length `EchoServer.BIG`;
- at least one progress report arrives;
- every report has total equal to `BIG` and a received count above 0 and no more than `BIG`.